The match list response model carries duplicate accessors. The next-page URL can be read under two names, and the nested match item has snake_case getter/setter pairs that duplicate its fields: tournament, team A/B ids and names, match type, tie, super-over and abandoned flags. Kotlin callers see two properties for the same value and use them inconsistently. I want one accessor per value, with every paging caller reading the next-page URL the same way. Paging behaviour must not change.

Right now `getNext_page_url` just delegates to `getNextPageUrl`, which returns `next_page_url`. Kotlin therefore exposes both `next_page_url` and `nextPageUrl`. The upcoming, live and complete match fragments, and `MyMatchesFragment`, all use `nextPageUrl`. In the nested match class, methods like `getTournament_id`/`setTournament_id` wrap camelCase fields such as `tournamentId`, `teamAId` and `teamAName`. Others like `getMatch_type` and `getIs_tie` simply mirror fields with the same snake_case name. None of these add any logic, so they only double the surface.

I'll keep `getNext_page_url` and have it return the field directly, dropping the camelCase alias. The other option is to keep `nextPageUrl` and drop the snake_case getter. I prefer the snake_case name because it matches the JSON key and the field. I'll delete the snake_case getter/setter pairs in the nested class outright. Gson fills these objects through the `@SerializedName` fields rather than through accessors, so deserialisation probably isn't affected. I still need to search the project for any remaining callers of `getTournament_id`, `getTeam_a_name`, `getIs_match_abandoned` and the rest, and of `nextPageUrl`. Those uses must move to the remaining accessors or the fields.

The four fragments switch to `next_page_url`. Their null checks stay the same. In `UpComingMatchListFragment` the check is still combined with the `tournamentId.isNullOrEmpty()` condition. A test should confirm two things. A response with a non-null next page URL still arms `shouldLoadNextPage`. A null URL still ends paging.